The news list adapter decides whether each item's dislike control is usable through a method whose name suggests it controls whether the item itself is shown. Anyone reading the bind code or overriding that method in a subclass is likely to misread it. Please give it a name that says what it decides, with no change in behaviour, so the dislike logic is easy to follow.

The protected method `canShowItem(News)` in `NewsListAdapter2` returns true when the news item is not hidden and `dislikePopup` is non-null. Its own Chinese comment says it answers whether the dislike state can be shown. It has two callers: the `FeedOperateBar` branch passes its result to `setUnlikeEnabled`, and the base feed item path passes it to `setDislikeListener`. The inline comment near the second caller names the method too. So the method gates the dislike control, not whether the item is displayed, and the name gets that wrong. I'm renaming it to `canShowDislike` and leaving the body as it is.

Because the method is protected, subclasses may override it or call it. A plain rename would quietly break an override: the subclass method would keep compiling as a new, separate method and never be called. I still need to search the project for overrides and callers of `canShowItem` and rename them to match. Adding `@Override` there would turn any missed one into a compile error. I'll also update the comment that names the method. There is no behaviour change, so the existing tests for dislike enablement (hidden item, null popup, normal item) should still pass unchanged.